The paywall tests count purchase submissions by searching the server's raw log text for a fragment like "\"kind\": \"purchase\"". Other test classes count or filter submissions in their own ad hoc ways, such as splitting on "report-problem" or matching analytics lines by substring. This is fragile. It depends on exact spacing in the JSON. It can match the text anywhere in a line. It can also read a line the server is still writing. The tests should count submissions of a given kind by their parsed kind, in one shared way.

Right now the paywall test has a private count helper. It splits the whole log text on a quoted pattern and counts the pieces, less one. The restore tests compare the purchase count before and after tapping TWXRestoreButton. This only works if the server writes "kind" with exactly one space after the colon. It also assumes no other field contains that fragment. The report-problem and analytics tests do their own versions of the same thing, so each test class guesses at the log format separately.

I want the server helper to read the log itself and return the submissions of one kind as JSONObjects, in order. Then TWXTestServer.submissions("purchase").size() replaces the text count. It should parse each line and compare getString("kind") exactly, not match a substring. It should ignore anything after the last newline, because a trailing partial line probably means the server is mid-write, and parsing that would throw. Empty lines are skipped. A parse or IO failure becomes an IllegalStateException so a corrupt log fails loudly instead of miscounting. Once the paywall test uses this, its count helper can go.

In the same spirit, the repeated project.json edit lambdas in the entitlements, offline and analytics tests become a shared variant overload that takes from/to pairs. It throws an AssertionError when a "from" string is missing. The tests to check are the two restore cases. Restoring with a paid item owned should add exactly one purchase. Restoring with nothing owned should leave the purchase count unchanged.